Across the activity code, calls are wrapped in casts that do nothing. Examples are casting findViewById's result to View, and wrapping HTTP_Send.getInstance().setRefresh(true) in an HTTP_Send cast before calling getData. In this screen that covers initView and both network requests, the community list load and the join-community request. The casts add noise, trigger redundant-cast warnings, and make long request lines harder to read. They should go without any change in behaviour.

In initView, clear_action is assigned through a (View) cast on findViewById, which already returns a View, so the cast is a no-op. The two request methods each wrap HTTP_Send.getInstance().setRefresh(true) in an (HTTP_Send) cast before calling getData. That is only redundant if setRefresh's declared return type already exposes getData. It probably returns HTTP_Send itself or a self-typed builder, but I still need to check its signature. If it returns a narrower base type, dropping the cast would stop the code compiling rather than change runtime behaviour. The same pattern appears in other screens: casts on aq.id(...) to AQuery and on ZD_Preferences.getUserInfo to Bean_lxf_user. Those go in the same sweep, after the same kind of return-type check.

I'm only dropping casts, not adding a helper or changing the request chain, because the statements otherwise stay identical. The arguments, handlers, ZD_Params setup order and Request_JSON_Rule_Default callbacks all stay the same. When the static type already matches, removing a cast changes nothing at runtime. The main verification is that the project compiles cleanly, with the redundant-cast warnings gone. The community list and join requests should still send the same parameters and deliver results to the same handler or listener.